Request parameters on our REST endpoints, such as the storage settings update body, reach controller methods without being checked, so malformed input only fails deep in business logic, or not at all. Every endpoint should reject invalid parameters consistently before the controller method runs.

Right now the invoker for updateStorageSettings just casts parameters[0] to StorageSettingsUpdateRequest and parameters[1] to String and calls the controller. Nothing checks the arguments on the way in. Putting a check inside each controller method would mean editing dozens of methods and would be easy to forget on new ones. The invoker is the single point every call goes through, so I'll run validation there. I pass the controller instance, the method name, and the raw parameter array to a shared helper in the kernel validation package, and only then make the call. The same line goes into every other endpoint invoker: debug, quota, session, retention and the rest.

The helper probably finds the method by name, so overloaded controller methods need care. Matching on parameter count as well would be safer. Parameters may be null, for example the String, or non-bean types such as InputStream or List, and the helper must tolerate them. A test should check that an invalid update request is rejected and updateStorageSettings is never called. It should also check that a valid request passes both arguments through unchanged.